The position-capture buttons in the household survey and plantation visit forms read a stored latitude, longitude, altitude and precision, but nothing in the forms keeps that stored position fresh. Agents can end up with empty or stale coordinates. The app should follow the device's location so these buttons capture a current position.

Today the forms' capture buttons take common_lat, common_lng, common_alt and common_precision straight from SPUtils. The comments in VisitePlantationActivity and EnqueteMenageActivity say plainly that nothing asks the location service for a position there. What those preferences hold therefore depends on whatever wrote them earlier, and that still needs a look. I'll add one small tools object, a LocationListener. It first writes the newest last-known fix from the GPS and network providers, then keeps requesting updates from both providers on the main looper. I want it as a singleton so that calling it again replaces the listener instead of stacking new ones. I'll call it from DashboardAgentActivity's onCreate and again before each form reads the preferences, so a permission granted later still gets used.

On edge cases: without ACCESS_FINE_LOCATION it returns and does nothing. Providers the device lacks are filtered out through allProviders. Any exception is logged rather than crashing the screen. Because onStatusChanged and the provider callbacks are abstract up to API 29, they need empty overrides. The test should simulate a location through the shadow LocationManager. It should then click both capture buttons and check that all four fields in each form show 7.1, -5.5, 230.0 and 3.0.